The recent-call list observer and several sibling listeners are built on a team-notification adapter whose callback names do not line up with the listener type the notification side actually uses. Its handlers are probably never reached, so the recent list and its items can go stale. The observers should hook the real listener callbacks, with each handler's behaviour left as it is today.

Today RefreshObserver extends TeamNotifyAdapter. Four result callbacks (onSelectionsChanged, onFlagChanged, onToggled, onStateChanged) each call owner.refreshRecentList(). Two message callbacks (onMessage, onMessageSent) call owner.adapter.refreshItem(event), but only when the adapter is non-null; otherwise the event is dropped, not queued. The problem is probably not in these bodies but in where they attach. The notifier dispatches through FriendChangeListener, under names like onUinsUpdated, onUpdateAllFlag, onUpdateLoginFlag, onUpdateLoginStatus, onRefreshUin and onDiscussionSettingInvite. So I re-base the class onto that listener and rename each override to the callback it should answer to.

I keep the bodies untouched rather than merging handlers or moving the null guard. The mapping is one to one, and the class comment states the intended split: the result events reload the whole list, while the two message events redraw a single item. The same re-basing has to happen in FriendRefreshHelper, TeamMsgTimeListener, DeleteMemberListener, RemoveMembersObserver and CreateResultListener. Where those classes call super, the super call must follow the new name. Two unrelated old names in those files now land on onUpdateAllFlag, so whether each really fires on that event still needs a look. The @Override annotations will catch any name that doesn't exist on the new base. A test should fire each listener callback and check that a full reload happens for the four result events. It should also check that a message event redraws only its item when the adapter exists and is silently dropped when the adapter is null.